Several places in the code use throwaway names that say nothing about what they hold. In the database helper's background task, the result list is called `a`, both in the dispatch method and in `addName`. In the shared utilities, the action-bar title parameter is `str`, and the index-click callback takes a plain `str`. Readers have to trace each use to learn what these values mean. I want these renamed to descriptive names so the code explains itself, with no change in behaviour.

In the background task inside `sqliteHelper`, the dispatch method builds an empty `ArrayList<BabyNameModel>` named `a`. It overwrites it with the result of whichever of `addName`, `getFav`, `getName`, `updateIsFav` or `getNameWithLimit` matches `functionName`, then returns it. `addName` also builds its own list `a`, adds `bModel` to it, closes the db and returns it. The list is exactly what `onPostExecute` later receives as `models`, so I'll use `models` in both methods. That keeps one name for the value from creation to callback.

The same problem shows up in two other spots that I'll fix alongside. `utilHelper.setActionBar` takes a `String str` that is either the header text or the sentinel "no". Calling it `title` says what it is, and the `equals("no")` check and `setText` call keep the same logic. `BabyNameIndexListener.onIndexClick(String str)` becomes `charToSearch`. Parameter names in an interface don't bind implementers, so the classes implementing it should still compile. I'll still check that their own parameter names read sensibly.

These are pure renames of locals and parameters. No signature types, branch order or return values change. The unmatched-`functionName` case still returns the empty list, as the existing comment says. I'll avoid a larger refactor of the if/else chain, because mixing that into a rename would hide any behavioural change. The existing behaviour is what a test should pin down: each function name returns the same list, `addName` returns a single-item list holding the passed model, and the header text is left alone when "no" is passed.